When an issue description contains Velocity-like text such as "$amount", "${issue.summary}" or a line beginning with "#set", the generated page content evaluates that text as a template instead of showing it. Descriptions should come through exactly as written, rendered from wiki markup to HTML.

Today wikiRenderForSpecificFields renders "${issue.description}" through velocityManager and converts the result from wiki markup to HTML. It then splices that HTML straight into content. Later, injectDynamicContent evaluates the whole content as a template, so whatever the user typed in the description is parsed a second time. References get substituted, directives run, and stray "#" or "$" sequences can be altered or break rendering. Escaping "$" and "#" inside the HTML is one option, but it is fragile against the template syntax. I would rather put the HTML into context and point the placeholder at it with a quiet reference, "$!{...}". The engine inserts a reference's value without re-parsing it, and the quiet form prints nothing if the value is missing.

This only works if injectDynamicContent evaluates against this same context object, which still needs a look. I also need to confirm the chosen key does not clash with anything already in the context. A test should feed a description containing "${issue.summary}" and "#if" and check they appear literally in the output. It should also check that every occurrence of the placeholder is replaced.